The code that turns a product's note string into the selected-option parameter in the buy-now shopping cart dialog uses throwaway names like `aa` and `bb`. A reader cannot tell what each value holds without working through the split logic. Rename these locals so the note-parsing code explains itself, with no change in behaviour, so later fixes to this parsing are easier and less risky.

Right now, when `myNote` contains "|", the code splits it into pieces and calls each one `aa`. If a piece has a ":", it splits that piece into `bb`. It then appends either the part of `bb[1]` before the first comma, or the whole of `bb[1]`, followed by "|", to `tmpParameter`. The branch without a pipe does the same thing on `myNote` directly, also through `bb`. Afterwards braces are stripped from `tmpParameter`, which the existing comment already explains. The logic is fine; only the names are poor. I'll rename `aa` to `segment`, because it is one pipe-delimited piece of the note. I'll rename `bb` to `nameAndOptions` in both branches, because index 0 is the text before the colon and index 1 holds the options.

I'm keeping this to renames and deliberately not pulling the repeated comma/colon handling into a helper. Doing that would mix a structural change into what should be a purely cosmetic one. It would also make it harder to confirm that the behaviour is unchanged. The checks on `length>1`, `contains(",")` and the split regexes stay exactly as they are. Both variables are local, so nothing outside this method needs updating. No new test is strictly needed. If tests exist, they should confirm that a pipe-separated note, a single note, and options with and without commas all give the same `tmpParameter` as before.